Several request problems show up for users with non-English text or device settings. Query parameters that contain spaces, ampersands, equals signs or non-ASCII characters (Chinese, for example) arrive at the server broken or split. JSON bodies with non-ASCII text get garbled. On devices whose locale uses a comma as the decimal separator, the coordinates in the Authorization header are formatted wrongly. Also, after one request that sends the token, later requests that should go without authorization still carry it. Requests need to reach the server intact regardless of content or device locale.

Right now the GET helper builds its query string by joining each raw key, "=", the trimmed value and "&". Nothing is escaped, so a value with "&" or "=" produces extra parameters, and spaces or multi-byte characters make an invalid URL. The JSON GET wraps its body in a StringEntity without a charset, which probably falls back to ISO-8859-1 and mangles non-Latin text. generateAuthorizationHeader uses String.format with "%f" under the default locale, so on a German or French device the longitude and latitude come out with commas. The `client` is shared, and addHeader only runs when `authorization` is true, so the token header stays on the client for later calls that pass false.

I'll URL-encode every key and value as UTF-8 through a small private helper. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always available, so the helper returns the raw string in that case rather than making callers deal with it. Null values already become "" before encoding. URLEncoder writes spaces as "+", which servers normally read as a space in a query string. The trailing "&" is still there; I'm leaving it. For the body I pass "utf-8" to StringEntity. For the header I use Locale.US so the decimal point is always a dot. For the stale token, calling addHeader with an empty Authorization value in the unauthorized branches of both get and post should replace the stored value. I still need to check that the server treats an empty header as no authorization.

Tests should cover a value containing "&", "=", a space and Chinese characters and confirm the server gets it back unchanged. They should check the header format under a comma-decimal locale, and confirm that an authorized call followed by an unauthorized one does not send the token.